Several variable and parameter names in LogView are meaningless or misleading. Examples are the URL local `ttlurl` and the `i`/`s` parameters of `onReceivedError`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LogView, the response handler builds a string from the target host's URI plus the current request's URI. It then passes that string as the base URL to `loadDataWithBaseURL` inside a posted runnable. The name `ttlurl` hints at nothing useful. What it holds is the final URL the content was fetched from after the request ran, so `finalUrl` fits. The WebViewClient's `onReceivedError` takes an int and a String named `i` and `s`. These are the error code and the description, and naming them that way matches how AppView's equivalent handler is being renamed.

This is a pure rename. The local is used in only one place, inside the anonymous runnable. Since it is captured there, it must stay effectively final, which it already is. The parameters of `onReceivedError` are not referenced in this handler's body, which only clears the view and resets `loading` under `lock`. No test change is needed beyond confirming that the code compiles and logs still load.